There is no way to clear all recordings at once. Removing them means going through the list one by one and using each row's delete. We want a single action that deletes every recording belonging to the current user. Each recording must be handled exactly as its row's delete handles it: a running one is stopped, a scheduled one is cancelled, and its files and list entry go away. Offline downloads are getting a matching bulk removal.

Today RecordingManager keeps its list in a private `_recordings` MutableStateFlow, and `save` is private. The per-row delete logic lives in RecordingDeleteAction, which is written in Java. That action reads `manager.recordingsFlow` and calls `manager.save(list)`. It also calls `manager.cancel`, `onCancel` for SCHEDULED entries, and a recursive delete of the recording's `dirPath`. For those accesses to compile, the flow has to be a public field. I make `recordingsFlow` a `@JvmField` MutableStateFlow so Java sees a plain field. I keep `_recordings` as a private getter that returns it, so the existing Kotlin code keeps working unchanged. `save` becomes public. On the Recording side, `recordingId`, `status` and `dirPath` become `@JvmField` for the same reason.

For the bulk delete, I don't write a second removal path. `deleteAll` iterates `recordings.value`, the user-filtered view, and invokes `RecordingDeleteAction(false, false, this, it)` for each entry. With keepFile and force both false, every entry takes the full path: stop or cancel, delete files, publish the filtered list, then save. Each action re-reads the flow before filtering, so deleting one entry doesn't overwrite the removal of another. Entries with a blank userId appear in `recordings`, so they probably get deleted too; I should confirm that's intended. A test should check that `deleteAll` leaves other users' recordings in place. It should also check that SCHEDULED entries trigger `onCancel`, that directories are removed, and that the persisted "items" list matches the flow afterwards.